JsonEscaper carries its own hand-written JSON escaping rules. These must be kept in step with the org.json library the project already uses, and they produce forms like "\u000d" where a JSON library would write "\r". Escaped text should be exactly what a standard JSON parser reads back as the original value.

Right now escape doubles backslashes, turns newline into "\n", turns every other character below 0x20 into a lowercase four-digit unicode escape, and escapes double quotes last. The result is workable, but it is a private copy of JSON's rules. I would rather hand the job to JSONObject.quote and strip the surrounding quotes it adds. Null still maps to the empty string.

This breaks the test's exact-string assertions. The library's output for CR and tab probably differs from the old "\u000d\u0009" form, and it may escape other characters too. Pinning the library's exact spelling would make the test brittle. Instead, textRules embeds the escaped text in a small JSON document, parses it with JSONObject, and checks that getString returns the original. That input mixes a newline, quotes, a backslash, CR and tab. The JSONObject constructor probably throws a checked exception, so the test method needs a throws clause. The null case stays as it is.